In PlayerFragment, a few local names are misleading. The playlist builder collects display labels into something called sList. setSourceIds takes a list of Movie objects but names the parameter "source" and each item "image". Rename them to match what they hold so the code reads correctly, with no change in behavior.

In setupPlaylist, the method fills an ArrayList<String> with numbered entries built as i + ". " + label, then passes it to adapter.addAll. The name sList only tells me it is a list of strings, when what it really holds is the labels. In setSourceIds, the parameter is a List<Movie>, yet it is called "source" and the loop variable is "image". That looks like leftover naming from other media code, and it reads wrongly in a movie player. I'm renaming to labels, movies and movie. I'm not restructuring either method, for example by replacing the loop with a stream or changing the Bundle key "sourceIdKeys", because the goal is readability only.

These are locals and a parameter name, so Java callers are unaffected and nothing else in the project needs changing. The behavior stays the same. The playlist still shows the same labels in the same order, and setArguments still gets the same key list from getIdKey. No new test is needed. Existing coverage of playlist building and of the arguments set by setSourceIds should still pass.